The use cases, including UploadAccountImageUseCase, return and chain a reactive type under unreadable short names (type `e_2`, operators like `H` and `f`). That hides what each chain does and makes the code hard to review. They should return and compose standard RxJava `Observable`s with the usual operator names. Behaviour stays exactly the same.

Today `execute()` returns an `e_2<Void>`. It runs the storage upload of "profilePicture.jpg" through `executeStorageOperation`. It then chains the response with `H` into `setAccountKVSValue`, which stores the archive URL built from `serverUsed`, `storePK` and `key`. Finally it applies `RxUtils.applySchedulers()` through `f`. From the shape of the calls, `H` is a flatMap (it returns another stream) and `f` is a compose (it takes a transformer). So I replace them with `flatMap` and `compose`, and change the import and return type to `rx.Observable`. The key write still happens only after the upload response, and the existing comment about that stays true.

This can't be done in isolation. The `UseCase` interface and `CredentialsService` probably need to return `Observable` too, and so does `RxUtils.applySchedulers()`. The sibling use cases get the same mapping, for example `B0` becomes `take`, `X` becomes `map` and `U(null)` becomes `just(null)`. A test should check that the KVS value is written with the archive URL only after a successful upload.